The login screen's logger extends its own loop-logger base class, while other features such as the Coppa screen use a different base with different hook names. I want loop analytics loggers to share one common base so they behave alike and are easier to maintain.

LoginViewLogger currently extends LoopEventLogger<LoginModel, LoginEvent, LoginEffect> and turns login loop events into impression or interaction records, both written to the same NonAuthEventSink under the same KidsSessionFields. CoppaEventLogger does the same job on top of BaseLogger with a handleEvent hook. Two bases for one purpose is the real problem. I am consolidating on a single abstract EventLogger, a MobiusLoop.Logger that calls logEvent(model, event) from beforeUpdate and leaves init, results and exceptions as no-ops. The alternative would be to keep LoopEventLogger and move Coppa onto it, but a shared base with one clear hook name works better for both.

For this class, the import and the supertype change. The override of the old base's abstract hook then probably has to become logEvent, and I still need to check its current name and signature. The impression and interaction loggers stay as they are. A test should pin that an event passed to beforeUpdate produces exactly one record on the sink, and that init and afterUpdate produce none.